The recipe homepage analytics (browse-collections click and search-focus events) build their empty attribute list through `w.n()` on an imported `kotlin.collections.w`. That name is unclear, probably doesn't match the public Kotlin standard library, and may not resolve at build time. These events should get their empty list from the documented standard-library collections API, so the code builds and reads plainly.

In this class, `browseCollectionsClickEvent` and `searchFocusEvent` each return a `PageEvent` with the given UUID and a `PageEvent.Type2` carrying a fixed name and description. The third argument comes from `w.n()`. Judging by how it is used, that call probably just means "no attributes", but the name says nothing. Sibling analytics classes have the same pattern, with `w` or `v` and calls like `e`, `q` and `s`. So I want to treat the whole group consistently, but each file only needs its own import and call sites changed.

For this file, I'll import `kotlin.collections.CollectionsKt` in place of `w` and call `CollectionsKt.emptyList()`. That is the standard Java-facing entry point for Kotlin's `emptyList`. I'm choosing it over a Java-side `Collections.emptyList()` so these files stay aligned with the other mappers, which move to `listOf` and `listOfNotNull` on the same class. The event names, descriptions and UUID pass-through stay exactly as they are. A test should check that both methods return a `PageEvent` with the passed id, the unchanged type strings, and an empty attribute list.